HeightTable reads the digest, level and block size from fields on `source.adapter` that no longer carry those values, because the adapter's fields have been renamed. The code should read the equivalent values from the adapter's current fields so that lookup tables still resolve correctly.

Right now `getSource()` casts `source.adapter.digest` to `Digest`, and `getLevel()` returns `source.adapter.level`. The table-selection path reads `source.adapter.blockSize` and passes it to `Lookup.createKey` with the algorithm name, the level, 16 and the height. The adapter's fields are now `state`, `index` and `keyIndex`, so these references have to follow. `state` holds the digest and still needs the `Digest` cast. `index` is the level. `keyIndex` is the block size. I'm keeping the accessor names `getSource` and `getLevel` so their callers don't change.

The risk is mapping a field to the wrong value. Both `index` and `keyIndex` are ints, so swapping them would still compile. It would just build the wrong cache key and quietly pick the wrong table. Other classes that read the old adapter fields probably need the same update. A test should construct a HeightTable with a known height and digest. It should then check that `getSource()` returns that digest, that `getLevel()` gives the expected level, and that `table` matches the cache entry for the expected algorithm name, level and block size.